Log output from the video encoding thread is tagged "VideoCodecThread2.class". That string does not match the class, VideoEncodeThread, so filtering logcat by the class name misses these errors. The audio encoding thread has the same problem: it is tagged "AudioCodecThread2.class", and two of its messages wrongly say "video thread". The codec, muxer and interruption errors from both threads should appear under tags that match their class names, with messages that describe the correct thread.

Today every Log.e call in VideoEncodeThread uses the literal tag "VideoCodecThread2.class". That covers the MediaCodec release error, the MediaMuxer stop errors (both "Tracks not started" and the IllegalStateException path), the interruption while waiting for the muxer, the null-muxer bail-out and the MediaCodec error in the drain loop. The tag is unclear and matches nothing in the class name, so anyone filtering logs for VideoEncodeThread sees none of these. The fix is to use "VideoEncodeThread" as the tag. I could add a TAG constant to hold the name, but the tag is a hard-coded literal at each call site today. Replacing it in place keeps the change minimal and consistent with how the sibling class is handled.

AudioEncodeThread needs the same treatment with "AudioEncodeThread". It also has two copy-paste message errors that I fix at the same time. The interruption message says "Video thread interrupted", and the null-muxer message says "in video thread"; both should say audio. The message texts in the video class are already correct and stay as they are. Only the tag strings and the audio wording change, so behavior is otherwise untouched. There is little to test beyond confirming that the tags and message strings appear as expected.